If someone leaves the app while the love score is still counting up and then comes back, the result screen must still finish its count. The final number, the heart and the share button should all appear as they do on an uninterrupted run. This applies to both older result screens: the standalone result activity and the result fragment opened from home. Users often switch apps during the animation, and a result screen that stalls or skips its ending looks broken.

The older-screens tests currently build ShowResultActivity with a chained setup().get() and keep only the activity. That gives them no way to move it through pause, stop, restart and resume. The fragment test runs under the home activity, and launchHome used to discard that activity's controller. So neither test covers what the user actually does: leave while the digital counter is running, then return. The base test class now keeps the home controller in a field, homeController, and has a helper, leaveAndReturn, that pauses, stops, restarts, resumes and then idles. I mean to use both here.

For the activity test, I keep the ActivityController and get the activity from it. I first wait up to 5000 ms for digitalWatchView to show any text, so the interruption falls mid-count and not before the count begins. Then I call leaveAndReturn on the controller. After that the existing checks still have to hold: bt_share becomes visible within 10000 ms, the count reads "52", and iv_cute_heart is visible. The fragment test works the same way on tv_digital_counter, cycling homeController, and must still end with "91" and non-empty quotes.

I deliberately wait for the first text rather than adding a fixed delay, because a fixed delay would depend on how fast the animation runs. If the counter's runnable were dropped on stop and not restarted, these waits would time out. That is exactly the regression I want the tests to catch. Whether each screen really resumes its count still needs a look in its lifecycle code.